The profile-detail editing screen has a public helper named like the framework's own `setResult` methods, yet it only adds the edited value to an Intent. That overload misleads readers about when the activity result is actually set, so the helper needs a name matching what it does.

Today, when `flag` is true, the finishing code calls `setResult(intent)`. That resolves to our own method, which switches on `title` and, for the three known titles, puts a "value" extra on the intent. Name is read again from `et_name`, and Height and Gender use the values stored on save. It never touches the activity result. Because Activity already provides `setResult(int)` and `setResult(int, Intent)`, this third overload looks like one more way to set the result. The nearby comment says RESULT_OK is sent on both paths, which makes the confusion easy. Renaming it to `putEditedValue` describes what it really does, and the behaviour stays exactly as it is.

The method is public, so I still need to search the project for other callers. Probably there are none. A test should show that when the flag is true, "value" holds the right content for Name, Height and Gender. When the flag is false, there should be no "value". In both cases the result code should be RESULT_OK and "individual_detail_edited" should be set.